The conversion states no longer line up with the updated networking, callback, logging and duration-policy APIs, so the query state and its sibling states need to move onto the current names. Transport errors must still reach each state's error handler, and query logging and the progress estimate must keep working.

QueryState opens its "query" record through the logger's begin method, but only on the first poll. Its callback overrides onError4, which splits timeouts, reported as 170, from other failures. Its fake progress is the estimator's elapsed-time value times DurationPolicy.MAX_FAKE_PROGRESS, and the real progress replaces it when higher. The shared APIs under these calls are being renamed. So I switch the logger call to start, rename the error override to onError, and scale by the policy's current ratio constant. Keeping @Override matters: if the name is wrong, it fails at compile time instead of leaving a handler that is never called.

The same error-handler rename has to go into DownloadState, PreUploadState, PreDownloadState, CommitState and UploadState. CommitState and UploadState also move to the upload request builder. The comment above the fake-progress line still names MAX_FAKE_PROGRESS and probably needs rewording. Tests should check three things: the query record starts only on the first poll, a timeout maps to 170 through the renamed handler, and the displayed progress is the larger of the estimate and the real value.